The key book reader does not reopen where the reader left off. Opening a chapter with a saved page for that same chapter still shows the first page, in English and in Urdu. Downloaded key book pages are sometimes not found at all, because the reader looks for them under a different chapter name than the download uses. The promotion counter is also read from a different preferences store than the rest of the app, so the promotion logic sees the wrong count. Resuming, finding downloaded pages and a consistent counter all matter for normal reading.

KeyBookActivity already works out a starting page. When the launch intent's "keybookchapter" matches the chapter being opened, it takes "keybookpageNumber" into pageNumber; otherwise pageNumber is 0, as the comment says. That value is never used for positioning, though. In all three places where the ViewPager gets its adapter, the code calls setCurrentItem(0) for Urdu and setCurrentItem(0, true) for other languages. So the saved page is computed and then ignored. The fix is to pass pageNumber in each of those calls. I'll keep the split as it is: Urdu jumps without animation and the other branch smooth-scrolls.

The class also has a currentPage field, which probably tracks the page on screen for later saving and for opening the paint screen. When the saved page is restored, currentPage has to start at the same value. Otherwise something that reads it before the first page-change callback fires would act on page 0. So in the matching-chapter branch I set both fields from the intent extra. The else branch sets only pageNumber to 0. I still need to check what currentPage holds there before any page change, rather than assume it is already 0. If the saved number is larger than the page count, ViewPager probably clamps it to the last item. It is worth checking that a stale saved value cannot point past a chapter whose download has shrunk.

The missing pages come from selectChapter. For English it lists and sets up pages under ChapterStore.normalizeChapter(chapterName). For Urdu it uses ChapterCatalog.getKeybookName(chapterName). The download writes pages under the raw chapter name, so those transformed names point at directories that may not exist, and listKeyBooks comes back empty. I'll pass the raw chapterName to both listKeyBooks and setupViewPager in both branches. The existing comment says the two calls must agree, and that still holds. The normalized forms stay only in log lines, which is harmless. I'm not removing normalizeChapter or getKeybookName, because other code may still rely on them.

The ad counter reads "adCount" from a preferences file named "Alex". The rest of the app probably keeps it in a shared reader preferences file, so this screen sees a count that nobody else increments. Because the promotion only shows when the stored count is exactly 2, a stuck count either never fires or fires at the wrong time. I'll point the read at the shared file name, and I need to confirm that is where the count is actually written.

The same effort touches the paint screen. PaintWorkActivity currently always reports a saved page to PagesActivity.currentInstance, even when KeybookPagesActivity or this activity opened it. I'll have it choose the receiver from getCallingActivity(). For that to work, PagesActivity and KeybookPagesActivity must launch it with startActivityForResult. KeyBookActivity opens it with a plain start, so the caller is null and no callback fires. That fits, since this screen does not receive the edit through that listener.

Tests should cover several cases. Launching with a matching chapter and page N must land the ViewPager on N in both language branches, with currentPage equal to N. A different chapter must land on page 0. selectChapter must find pages stored under the raw chapter name for both "" and "ur". The promotion check must read the count from the shared preferences file. A paint save must reach KeybookPagesActivity or PagesActivity depending on which one started it, and must reach neither when KeyBookActivity started it.